The room PK job test is supposed to show that a host can start a single PK from the dialog's PK tab. Right now it calls performClick on views directly and lays out the decor view by hand at a fixed pixel size. A click could fire on a view that is hidden, zero-sized or still empty, and the test would still pass. It should act like a real user on a real phone-sized screen: tap only what is visible and laid out, and wait for the seat list to fill before picking a seat.

Today openPkTab adds a PkRoomFragment to a bare AppCompatActivity and idles the looper for 100 ms. It then measures and lays out the decor view by hand at 1080 by 1920 with exact specs. After that, both tests click hostMicLl and start_room_pk_tv through performClick, and the first also clicks a child of the rv_select_pk recycler. performClick ignores visibility, size and whether the view sits on screen. So the test proves only that the listeners are wired, not that a user could reach the controls. The forced layout also hides whether the fragment lays itself out correctly in a normal window. The test reads seats.getChildAt(0) right after the host-mic click, which assumes the recycler already has children at that moment.

My plan is to use the shared tap helper that the sibling job tests are switching to (RoomRedBagJobTest, RecommendChatRoomJobTest), plus a screen qualifier on the class, the same w360dp-h740dp those files use. The helper probably lives in ServerTest. I still need to check what it checks before it clicks, presumably that the view is shown and has size. With a configured screen, Robolectric lays the window out itself, so the hand-made measure and layout and the View import can go. Keeping the manual layout would work against the point, because it pins a size no user has. Calling performClick after a separate visibility assertion would only duplicate what the helper is meant to centralise.

Once layout is real, the recycler may bind its rows a frame later. So before tapping the first seat's head_img_iv, I wait for seats.getChildCount() to be above zero. That avoids a null child without adding a fixed sleep. The 100 ms idle in openPkTab stays. The negative test, which taps only the host mic and start, keeps its toast and activityType assertions unchanged. That test is the edge case where tap has to succeed on a visible button that then rejects the action.

The tests should still prove the same outcomes: after the taps the room's activity type becomes 1, and with a single selection the toast reads "请选择两位成员进行pk" and the type stays 0. The difference is that each step now fails if the control it touches is not visible at a phone size. I should confirm that hostMicLl, the first seat's head image and start_room_pk_tv all fit inside 360 by 740 dp. If one sits below the fold in a scroll container, the helper may reject it, and I will need to look at how it handles scrolling.